The in-app update download has two problems. First, the progress notification is wrong for large APKs. Once the downloaded byte count times 100 no longer fits in an int, the percentage overflows and shows garbage instead of climbing to 100%. Second, the APK is written to the root of shared external storage. Newer Android versions restrict that location, and the installer cannot be handed a file from there through the app's FileProvider. The update should download into the app's own external files area, report correct progress for files of any realistic size, and open the installer on a FileProvider URI.

Today UpdataAppUtill writes the downloaded APK into Environment.getExternalStorageDirectory(), the shared storage root. In the UPDATAPB handler it computes the percentage as downLoadFileSize * 100 divided by fileSize, all in int. The existing test uses a small stub APK, so neither issue ever appears. It clicks the dialog's positive button, waits for the "文件下载完成" toast and a VIEW intent of the package-archive type, and then compares the bytes of the file in the storage root.

The overflow is plain int arithmetic. Past about 21 MB downloaded, multiplying by 100 exceeds Integer.MAX_VALUE, the value goes negative, and the notification text and progress bar are nonsense. The smallest fix is to promote the multiplication to long and cast the quotient back to int. The quotient is at most 100, so the cast is harmless. I prefer this to reordering the expression as a division followed by multiplication, which would lose precision on files of any size.

For storage, I move the target to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The FileProvider paths configuration probably already exposes that folder as its pictures path, and the test can check this through FileProvider.getUriForFile with the "com.garveno.cwjgjava.fileprovider" authority. I still need to confirm that the install intent builds its data URI from the same File, and that the paths XML really covers this directory. Otherwise getUriForFile will throw.

The test needs a file big enough to cross the overflow: 30 MB of zeros placed into server.store.files under "apk/CWJG.apk". The tricky part is timing. Under Robolectric the download thread posts progress messages, but the main looper only drains them when the test lets it. So I poll until the file in the app folder reaches full length, wait briefly, and then run main-looper tasks one at a time until a notification exists. At that point every progress message was sent for the completed file, so the first notification's content view, inflated and read from content_view_text1, must say "100%". With the old int math this would be a negative or wrong value. I also replace the click helper with a direct performClick, so that the looper is not drained before I inspect the notification.

After that, the test should still see the completion toast. It captures the first ACTION_VIEW intent instead of filtering on type inside waitFor, so that a mismatch fails with a clear assertEquals on "application/vnd.android.package-archive". It also asserts that no CWJG.apk exists in the shared root, that the intent data equals the FileProvider URI for the app-folder file, and that the downloaded bytes match what the server served. The imports for NotificationManager, ShadowNotificationManager, Looper, View, TextView, Context and FileProvider come along with this.